The watch-progress store's per-profile stream tells readers about every write, even when the entries did not change. Saving the sync cursor, for example, makes a follower see the same progress list again. Followers should see a new value only when the entries themselves change. That avoids needless recomputation and UI churn, and the store test should hold this behaviour in place.

Today the test only checks a single snapshot after removeWhere, read with progressForProfile(1).first(). That says nothing about how a long-lived reader behaves. I want the test to follow the flow the way a real consumer would. So I start a collector on Dispatchers.IO that records the recent keys of each emission, and wait until the first emission arrives. Then I call setSyncCursor(5L, false, 1), which should leave the entries as they are, and give it some time. Only after that do I remove the tt1 entries and wait for the set to become just tt2. The assertion pins the whole sequence to exactly two emissions: the three original keys, then tt2 alone. An extra repeat of the first set would mean the cursor write leaked through. Comparing the full list is stricter than checking the last value, and that is the point. Every wait runs under withTimeout so a regression fails and does not hang. I cancel the collector before the profile-2 check.

The store side probably needs to drop repeated entry values, likely by comparing the recent and archive content so the cursor fields do not trigger an emission. That still needs a look. In WatchSyncManager I also tidy how it reads the first value from CombinedSettingsFlow. I drop the Flow cast and its import and cast the result to WatchProgress? instead.